HUD widgets are not drawn where they should be. The HUD dispatch hands each widget its width and height where the widget's render callback expects an x and y position, and it never looks at the widget's default anchor. Every widget therefore lands at a spot that depends on its size, and a widget anchored to the bottom-right corner, for example, never gets there. Widgets should be placed at the position their default anchor implies on the GUI-scaled screen, taking their preferred size into account, so that addon HUD elements show up where their authors intended.

Right now `dispatch` checks visibility and works out a width from `preferredSize()`, falling back to a quarter of `context.screenWidth()`. The height is the second array element, or 16 when the array is shorter or absent. It then passes those two floats to `renderIsolated`, which forwards them to `widget.render(context, width, height)`. But `HudWidget.render` takes `(context, x, y)`, so widgets read their own size as their position, and `defaultAnchor()` is never consulted. The size is still needed, but only to place the widget, not as arguments to render.

I'll turn the anchor into a position. The anchors probably form a 3x3 grid ordered row by row: top-left, top-centre, top-right, then middle, then bottom. If so, `ordinal() % 3` gives the column and `ordinal() / 3` gives the row. Then x = column × (screenWidth − width) / 2 and y = row × (screenHeight − height) / 2, which gives 0, centred, or flush against the far edge. This is more compact than a switch over every constant, but it depends entirely on the declaration order of `HudAnchor`. I still need to check that the enum lists exactly nine constants in that order, and I'll write the assumed order in a comment next to the arithmetic. `renderIsolated` changes its parameters to x and y. Its push, pop and state-restore behaviour stays as it is. The doc comment on `dispatch` should now say that the anchor drives placement.

Edge cases: a widget wider or taller than the screen gets a negative offset on right, bottom, or centred anchors. I'm leaving that unclamped for now. The fallback size still applies when `preferredSize()` is empty, so such widgets keep a sensible footprint for positioning. The test should register two widgets with a preferred size of 80×20, one anchored `TOP_LEFT` and one `BOTTOM_RIGHT`. Each records the x,y it is handed. The test should then assert that the first receives 0,0 and the second receives (screenWidth − 80),(screenHeight − 20) for the context in use.